Editing an ad can send the wrong attribute data. The non-editable attributes, such as the ad type, only get captured on the first Update click, from a string that also holds the full post data, so later or repeated edits can lose or duplicate them. Every update should send each non-editable attribute exactly once, followed by the current editable values.

Right now, when the full-detail ad loads, each non-editable attribute (name and adType) is appended to AttributesOfPostData, and AttributesNotEditable stays null. On the first Update, the code copies AttributesOfPostData into AttributesNotEditable and then rebuilds AttributesOfPostData as that prefix plus result.elementAt(1), the editable attributes. So the non-editable part is taken from a string that also becomes the full post payload. It only works if nothing else has touched AttributesOfPostData before the first update and the load never runs again after an update. Otherwise the snapshot may hold editable data too, or new non-editable values may be lost.

I'll build the non-editable string directly. AttributesNotEditable starts as an empty string, the load loop appends to it instead of to AttributesOfPostData, and the lazy null copy in the update handler goes away. Each update then just joins the two parts. A test should edit an ad, update it twice, and check that the posted string lists each non-editable attribute exactly once, followed only by the latest editable values.